Several network checks decide whether the device is on Wi-Fi by comparing the active network's type against a bare literal 1. Comments are needed just to explain that 1 means Wi-Fi. This makes the code hard to read and easy to get wrong. The checks should say "Wi-Fi" directly, with no change in behaviour, including when there is no active network.

In MiRouterUtils, getWifiBroadcastAddressInner and getWifiGateWayIp both treat the device as on Wi-Fi only when getActiveNetworkInfo() is non-null and getType() equals 1. The first method carries a comment explaining that 1 is ConnectivityManager.TYPE_WIFI. The same literal appears in NetworkManager (isWifi, the last-type bookkeeping, and the type-change notification logic) and in WifiUtil. The fix is to compare against ConnectivityManager.TYPE_WIFI itself. That makes the explanatory comments redundant, so I trim them. I keep the part that notes a missing active network counts as not on Wi-Fi, since that is still worth saying.

I am not switching to NetworkCapabilities or a helper here. That would change behaviour and reach wider than a readability fix. The constant has the same value as the literal, so every branch behaves exactly as before, including the null checks and the TYPE_NONE comparison in NetworkManager. A test can pin this down: with a mocked active network of TYPE_WIFI, each check takes the Wi-Fi path. With a mobile type or a null network, each returns false or skips the DHCP lookup. Any remaining bare-1 type comparisons in the project still need a look.